The injected fields on the PIN entry activity have names that do not match what they hold. A field called ssoHelper holds app preferences, session holds device capabilities, pinStatus holds the theme colour stream, and navigator holds the themed-activity helper. Anyone reading the activity or its member injector is misled. For example, the title colour code looks like it reads PIN status, and the window setup looks like it goes through a session. Each field should be named after its type and role, with the injector's setters following. Dependencies, injection order and behaviour must stay the same.

Right now AuthPinActivity takes eight @Inject fields, and four of them have names that point the wrong way. ssoHelper is an AppPreferences, and its only visible use is isPreventAppKillOnAuth in startSsoLogin. session is a DeviceCapabilities, used for configureWindow in onCreate. pinStatus is a LiveData<ThemeColors>. It gives the title text colour in the FAILED and remaining-attempts branches, and it is passed to binding.setUiState. navigator is a ThemedActivityHelper. AuthPinActivity_MembersInjector follows those names: provider fields, constructor parameters, the calls in injectMembers, and public static setters such as injectSsoHelper, injectSession, injectPinStatus and injectNavigator.

The cause is plain naming drift. The code still works because Dagger matches by type, not by field name. The names just tell a different story. The doc comment on injectSsoHelper has to explain that AppPreferences is "stored in the field named ssoHelper", and that is a sign the name is wrong. So the fix is to rename, not to restructure. ssoHelper becomes appPreferences, session becomes deviceCapabilities, pinStatus becomes themeColorsLiveData, and navigator becomes themedActivityHelper. In the injector the provider fields, constructor parameters and static setters follow, for example injectAppPreferences and injectThemedActivityHelper. Once the name says what the field holds, the explanatory comment on the old setter can go.

The code suggests two other ways to go. I could add comments to the activity fields, or I could rename only the activity fields and leave the injector alone. Comments don't fix the call sites. themeColorsLiveData.getValue() reads as the theme colour stream, but pinStatus.getValue() does not, whatever comment sits beside the field. Leaving the injector alone would leave injectPinStatus writing into a field called themeColorsLiveData. The injector's setters are named after the fields they assign, so the two files have to move together. I leave pinStoreProvider and pinKeyHandlerProvider as they are. pinKeyHandler already matches PinKeyEventHandler. pinStore is a loose but acceptable name for PinLockManager, and it is out of scope here.

A few things must not shift. The types on each provider stay the same, so no binding keys change. The constructor keeps the same parameter order, so anything that builds the injector by position keeps lining up. injectMembers keeps the same call order: preferences, key handler, capabilities, pin store, theme colours, themed helper, view-model factory, environment repository. The one real break is the public static setter names. Anything outside these two files that calls injectSsoHelper, injectSession, injectPinStatus or injectNavigator directly, such as a test or another component, still needs a look and an update. The same goes for any reflection or binding-layout code that refers to the old field names. setUiState takes the LiveData value, not the name, so the layout itself probably isn't affected.

Inside the activity every use moves with the rename. That covers both setTextColor calls, the setUiState call, configureWindow and the prevent-kill read in startSsoLogin. The unchecked getValue() on the theme stream behaves the same as before, and the comment about it stays. So does the ordering note about bindViewModel and creating the binding in onCreate.

A test should inject distinct mocks through the injector and check that each one lands in the field named for its type. appPreferences should get the AppPreferences, deviceCapabilities should get the DeviceCapabilities, themeColorsLiveData should get the LiveData, and themedActivityHelper should get the helper. It should also check that onCreate calls configureWindow on the injected DeviceCapabilities. A further check is that startSsoLogin passes the isPreventAppKillOnAuth value from the injected preferences through as the prevent-kill argument. That catches any place where a use was missed or two same-typed wires got crossed.